The payment OTP screen cannot be read or maintained in its current form. Its lifecycle overrides, context and activity lookups, LiveData subscriptions and every resource it touches (navigation target, timer durations, strings, colour, layout) go through short names whose meaning is unclear. It is hard to tell whether the resend countdown starts and stops at the right moments, or where "next" leads. The screen should use the standard fragment lifecycle and AndroidX calls and descriptive resource names, and navigate to the PIN step the way the other add-payment screens do. Behaviour should stay the same.

Right now PaymentOtpFragment overrides methods called G0, M0 and R0, gets its view-model owner from E(), its context from N1() and L(), and subscribes to results with a method called h. Its resources are R.id.U7, R.integer.e and f, R.string.G and H, R.color.c and R.layout.z0. The doc comments say what each hook is meant to do. G0 starts the resend countdown so resend stays disabled until the first countdown ends. M0 sets up the view-model observer. R0 cancels the timer so that ticks and onFinish stop writing to this screen. Those are the jobs of onActivityCreated, onCreate and onDestroy. I'll give the hooks those names, and the code will then say what the comments already say.

The view model has to be shared across the add-payment flow. The comment in BankListFragment says every screen that passes the same owner sees the same selections. That owner is the host activity, so I'll use requireActivity() in ViewModelProvider. The h subscription becomes observe(this, ...) and keeps the fragment as lifecycle owner, exactly as before. For the info text colour I'll use ContextCompat.getColor(requireContext(), ...). The pin-visibility toggle gets getContext() passed to UiUtils.updatePinViewIcon. I'm keeping the nullable getContext() there because the click only fires while the view is attached.

Navigation to the PIN step should work like it does in the sibling screens, which now call LoginNavigator.navigate(this, destinationId). BankListFragment, for example, goes to R.id.paymentSourceFragment. Here the target is R.id.pinFragment, so the import moves from Navigator to LoginNavigator. I could keep calling Navigator.navigateToDestination with a renamed id. I'm not doing that because the other add-payment fragments are being moved off it together, and having two navigation helpers in one flow is exactly the confusion this cleanup is meant to remove.

The resources get names that say what they are for: otp_resend_time and otp_resend_tick for the CountDownTimer total and interval, add_payment_resend_otp and add_payment_otp_sent for the two resend-button labels, osta_info_text for the colour and fragment_otp for the layout. All of them have to exist under these names in the resource files and the navigation graph, or the build fails. I still need to check the XML side and confirm the sibling fragments, PaymentPinFragment, BankListFragment and PaymentTypeFragment, are renamed the same way. They are, in their own files.

The edge cases are all about timing. If a renamed lifecycle method does not actually override the framework method, then either the countdown never starts and resend is never re-enabled by onFinish, or the timer is never cancelled and keeps calling setText on a dead screen. The @Override annotations catch a wrong signature at compile time. They do not catch a hook that overrides the wrong lifecycle stage, so I'll check each one against what its comment says it should do. onResendClicked still restarts the timer, sets the "OTP sent" label and disables the button before calling viewModel.resendOtp(). onFinish still restores the resend label and enables the button. None of that logic changes.

A test should pin down the following. After the activity is created the countdown is running and resend is disabled. Clicking resend disables the button, shows the sent label and calls resendOtp on the activity-scoped PaymentViewModel. When the timer finishes, the resend label comes back and the button is enabled again. Destroying the fragment cancels the timer. A successful OTP result navigates to the pin destination. A second fragment in the same activity should get the same PaymentViewModel instance.